The native method translator keeps a current-class field that it writes but never reads. The constructor and setCurrentClass only store into it, which makes it look meaningful when it is not. It should go, so the translator stops carrying dead state, while existing callers of setCurrentClass keep compiling.

In BinaryNativeMethodTranslator, the constructor sets currentClass from method.getTranslatedClass(), and setCurrentClass overwrites it. Nothing in the parts I am touching reads it. I still need to search the rest of the class and its subclasses to confirm it is write-only. If so, it only misleads readers into thinking the "class whose C file the body goes into" affects code generation. The same cleanup is happening elsewhere: the unused caller field in the spec classes and the inlineable flag in JavaMethodTranslator are going too.

I could delete setCurrentClass outright, but it is public and probably called by whoever places bodies into another class's C file. So I keep it as a no-op with the same signature and comment, the way inlineable(boolean) is being kept. inOwnFunction and systemNativeIndex stay as they are. A compile check should confirm no remaining reference to currentClass. A test should show that the generated native stubs are unchanged whether or not setCurrentClass is called.